Pressing a connection button freezes the UI for as long as ten seconds while the app waits for the radio to come up. Presses should return at once, the work should still run one press after another, and the toasts should still show. The launcher test must keep reporting each press's toast.

The launcher test builds Main and clicks each labelled button. Right after each click it reads ShadowToast.getLatestToast(), which only works because the click handler runs the whole start or stop on the calling thread. Main is now moving that work onto its single-thread WORKER executor, and its toasts are posted back to the UI thread. So right after performClick() returns, the toast has not been posted yet, and the launcher would print "no toast" for every button.

Sleeping or polling in the test would be slow and flaky. Since WORKER is a single-thread executor, I can submit an empty task and call get() on it; that returns only after the queued press has finished. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so the posted toast actually shows. This matches the helper in MainTest. The test method needs to declare throws Exception because of get().